The layout manager that centers a smooth-scrolled item currently does its argument checks through an opaque helper class with meaningless names (h_2.e, h_2.d). Nobody reading the code can tell what those calls do without digging into the helper. The same helper shows up across other classes in the project. The checks should be written against the standard Kotlin runtime null-check API, so their intent is obvious and the project depends on one well-known runtime library.

Right now CenterLayoutManager checks its inputs by calling h_2.e on the constructor's context and attrs, on the recyclerView and state in smoothScrollToPosition, and on the context in CenterSmoothScroller. It also calls h_2.d on the value returned by recyclerView.getContext(). From the parameter-name strings, e looks like a non-null parameter check and d like a non-null expression-value check. That is what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are for, so I map them one to one. The message strings stay exactly as they are: "context", "attrs", "recyclerView", "state" and "recyclerView.context". Behaviour shouldn't change. A null context or null attrs should still fail fast, and the comment saying this constructor is for XML inflation only still holds. The scroller setup and the centering math stay untouched.

I don't want to just rename h_2 or wrap it. Other classes in the project use the same helper: AssetCollectionDataSource, the Drip and Portrait ad config Parcelables, and DripAdsConfig. They need the same treatment, including f_2 becoming DefaultConstructorMarker and h_2.a becoming Intrinsics.areEqual. Once nothing imports h.o.c.h_2 or f_2, those helpers can probably be dropped, but I still need to check for remaining users. A test only needs to pin down that constructing the layout manager with a null attrs still throws. It should also check that smoothScrollToPosition still starts a CenterSmoothScroller targeting the given position.